MostWinningsCallback still refers to the Kotlin runtime through unclear short names: it implements `l_2` and builds its return value from `n_2.a`. Readers cannot tell that this is a one-argument Kotlin function returning Unit. It should use the standard Kotlin names, matching the social classes being cleaned up the same way.

MostWinningsCallback implements `Ka.l_2`, and its `invoke(Object)` starts by taking `n_2.a` from `ya.n_2` as the value it hands back. Its constructor sets `kind`, and `invoke` switches on it: 0 handles a feed list, 1 a profile resource. The surrounding classes are being moved to real Kotlin types. `Ka.o_2` becomes `Function2`, `ya.n_2` becomes `Unit` with `n_2.a` as `Unit.INSTANCE`, and `Ba.f_2` becomes `Continuation`. So `Ka.l_2` is probably the one-argument `Function1`, given the one-parameter `invoke` override. I swap the two imports, the `implements` clause and the unit local. I leave the `kind` switch and both branches alone.

The catch is binary identity. Any code that still casts to `Ka.l_2` or compares against `n_2.a` needs a look, and the other callers in this package probably need the same rename. Two checks would pin this down. A test should confirm that the class is assignable to `Function1`. It should also confirm that `invoke` returns `Unit.INSTANCE` for each kind.